The activity screens are full of explicit casts on every view lookup, such as the ImageButton casts for the heat, cool, fan and timer buttons, the ImageView cast for the temperature image and the AdView cast for the banner. Each one triggers a "redundant cast" warning, and together they bury real warnings in the build output and clutter onCreate. The wanted outcome is that these lookups read cleanly with no redundant casts. Runtime behaviour stays exactly as it is: same views, same touch animations, same ad loading. The other activities should be brought into line the same way.

In onCreate, this activity sets its content view, loads a banner into adView4, and then looks up a long run of views: ivtemp, the lower and upper temperature buttons, and the heat, cool, auto, high, fan, low, fantwo, vent, timer, swing, reset and cancel buttons. Every lookup wraps findViewById in an explicit cast to ImageButton, ImageView or AdView. Most buttons then get an OnTouchListener that swaps in a "_slc" background while pressed and restores the plain one after release. None of that logic is the problem. The problem is the casts themselves.

The lookup the activity inherits is probably the generic form that returns whatever View subtype the call site expects. If so, every one of these casts is redundant, and the IDE and lint flag each one. With over a dozen in this file alone, and more in the other activities, the warnings hide anything that matters. I should confirm that the compile SDK and AppCompat version in use expose the generic signature. Without it, dropping the casts would not compile.

The fix is to drop the cast and let the assignment target drive type inference. The fields are already declared with their concrete types, so each plain assignment infers ImageButton or ImageView. For the local banner variable, the declared AdView type does the same job. I considered moving to view binding, or a small helper per button, given how repetitive the touch listeners are. Either would change how views are reached and widen the change well beyond a cleanup. This task is about noise, so I keep the structure, the comments and the listeners exactly as they are.

On edge cases, the cast does not really disappear at runtime. The compiler still inserts a checked cast at each assignment. If a layout ever declared one of these ids as a different widget type, the failure would still be a ClassCastException at the same line during onCreate. Nothing becomes more permissive. The one place where removing a cast would break things is when the result of findViewById is used directly in a chained call with no assignment target, where inference has nothing to go on. Every lookup here is a plain assignment, so that does not arise. I should still keep an eye out for it in the other files.

The same pattern runs through the other activities. The add-device screen casts EditTexts, a LinearLayout, ImageButtons and its AdView. The connection-choice screen casts a TextView, three ImageButtons and its AdView. I will clean those up the same way so the project reads consistently. Any now-unused imports left behind would need a look, though the types are still used by the field declarations and listeners, so most imports should stay.

There is no new behaviour to test. What should be pinned down is that the project compiles cleanly, with the redundant-cast warnings gone from these files. It should also be confirmed that each screen still inflates without a cast failure. A simple launch test of this activity would do. It should check that each button is found and that pressing and releasing one still toggles its selected and plain backgrounds, with the banner request still issued.